The progress dialog on the MPU web view screen never appears. The code builds it but never shows it, and nothing can hide it later. It should show while the page is busy, hide when loading ends, and never stack several copies.

In the branch of the activity's handler that wants a progress indicator, the code builds an AlertDialog from a builder with a custom view and marks it cancelable. Then it drops it. The dialog is never shown, and no reference survives. The other branch does nothing, so even a shown dialog could never be closed. I keep the dialog in a private nullable progressDialog field on MPUWebViewActivity, reached through the same activity reference the handler already uses. The building branch shows the new dialog, and the other branch dismisses it.

If the show branch fires more than once, each call would stack a new dialog, and the older ones would be orphaned. So before storing a new dialog I dismiss whatever is already held. In the hide branch I dismiss and then null the field, so a second hide is harmless. I stay with the existing AlertDialog rather than moving to an inline ProgressBar, because the builder and view are already written. Dismissing the dialog when the activity is destroyed probably still needs a look. A test should check that one trigger shows the dialog, that repeated triggers leave exactly one dialog visible, and that the hide path dismisses it and clears progressDialog.